Generated binding classes wire up click listeners through several differently named helpers: a group click callback, a click callback with either a Listener or a ClickCallbackListener interface, and an indexed listener in another package. They should all share one indexed click listener type so bindings stay consistent and easy to maintain.

Right now DealsGroupBindingImpl implements GroupClickCallback.ClickCallbackListener and builds its label listener with a fully qualified new callback.GroupClickCallback(this, 1). Other bindings do the same job with callback.ClickCallback, whose nested interface is named Listener in some places and ClickCallbackListener in others. UnitActionMessageBindingImpl already uses an IndexedClickListener that carries a ClickCallback interface. The underlying idea is the same everywhere: a View.OnClickListener that stores an int id and forwards it to the binding's _internalCallbackOnClick. I am moving each binding onto callbacks.IndexedClickListener and its ClickCallback interface. Here that means swapping the import, the implements clause and the constructor, and keeping id 1 so the label clicks still route to the model.

The old helper classes can probably go once nothing references them, but that still needs a check across the project. The target class and its nested interface have to exist in the callbacks package, and the callback method's signature must match the existing _internalCallbackOnClick. A test should confirm that clicking showActionLabel still reaches the model with source id 1.